The booking and ride features are spread across several older, incompatible knot and feature APIs under different packages. Each API has its own way to attach a feature, build a reduction, emit an action and bind an action handler. The notification feature should move onto the same shared feature contract and composite knot library the other features are adopting. Announcements must still be sent once each, outside the reducer.

Right now NotificationFeature implements features.Feature and attaches to a knot.Knot<RideState>. In its reducer it calls withAction to pair the unchanged state with Action.ShowAnnouncement. The sending happens in an explicit ActionBinding2 keyed on the action's Java class, which calls notificationSender.send. announcementStream reads knot.state, keeps Ready states, maps to the step, filters LockingEvent, and then uses mapNotNull and distinct so that each announcements value goes out once. The other features are being moved to the shared app.knot.Feature contract with install(CompositeKnot<...>). If this one stays on the old API, the project keeps several knot abstractions alive at once.

So I switch the import to app.knot.Feature and rename attach to install, taking a CompositeKnot<RideState>. The reducer returns Effect.WithAction(this, Action.ShowAnnouncement(...)). The action binding becomes watch<Action.ShowAnnouncement>, which matches how BookingStepPresenter now watches NavigationSignal, and I drop the ActionBinding2 wrapper. announcementStream only needs its parameter type changed, because it still reads knot.state. The filtering and distinct behaviour stay as they are. A test should check that an announcement triggers send exactly once, that a repeated announcements value is not sent again, that non-Ready states send nothing, and that the state coming out of the reduction is unchanged.